Two code paths fetch the panel's client lists today. Logging in, creating a trial and "Atualizar com o Servidor" on the login form all use their own small fetch, and it simply overwrites the saved lists. The regular foreground panel sync merges the lists instead. So these three entry points can end up with different lists than the normal sync would give.

I want all three to run the same panel sync, forced.

- After login, the registered list should still be connected once it shows up among the synced lists.
- After a trial is created, the user should still see the trial's own message, not the generic sync note.

In this file, `refreshPanelLists` and `syncPanelLists` are a second version of the panel list sync. `syncPanelLists` fetches a snapshot with `fetchPanelSnapshotWithRetry` and casts its playlists to `EpisodeItem`. It then saves them wholesale with `saveClientPlaylists` and marks `last_playlist_sync_day`. Finally it publishes them, dropping `connectedPlaylistId` when that list is gone. `submitLogin` and `requestTrial` call it directly, and `refreshLoginFromPanel` reaches it through `refreshPanelLists(this, true, null)`.

The trouble is that this duplicates the forced panel sync, job 6. That job merges the lists and probably does more work than just the lists. Lists fetched right after login or a trial therefore follow different rules from every later sync. The simplest fix is to delete both helpers and route every entry point through the existing sync. That is better than teaching the local copy to merge, because then the behaviour has one owner.

In `submitLogin` I call `vm.refreshPanel(true)` after refreshing `GlobalData.instance` with `vm.context`. Then I read the result back from `vm.currentState().clientPlaylists`. That collection is probably not typed as `EpisodeItem`, so I use `filterIsInstance<EpisodeItem>()` rather than another unchecked cast. The `activePlaylistId > 0` check and the membership test stay as they are. So do the `setConnectedPlaylistId` and `reload(false)` that follow.

The shared sync most likely takes the panel address and MAC from state, not from parameters. The local helpers got them from `panelOf(vm)`. So in the same publish that clears the loading flags, I also set two fields:
- `macAddress` to the normalized MAC;
- `panelUrl`, falling back to `credentials.panelUrl` only when the current value is blank.

This ordering matters. If the refresh ran before the publish, a first-time login could sync with an empty MAC and do nothing. I also need to confirm that `refreshPanel` suspends until the lists are merged and saved. Reading `currentState()` straight after it is only correct if it does, so that still needs a look.

For `requestTrial`, the forced sync will probably post its own done note, "Feeds do painel atualizados.". That would hide the message about the new trial. Right after the sync I re-publish the trial message, but only when the operation message is exactly that note. If the sync reports a failure, that message stays visible, which is what the user needs to see. In `ContentViewModel.refreshLoginFromPanel` the call becomes `PanelFeedSyncKt.launchPanelSync(this, true)`. The old call passed a null done message, and I should check what note the shared sync leaves on the login form.

Whether the shared sync still marks `last_playlist_sync_day` needs checking too. Otherwise the once-a-day guard might fire again right after a forced run. I also need to search for any remaining callers of `refreshPanelLists` before deleting it.

Tests should pin these down:
- after login, with an `activePlaylistId` that appears in the synced lists, it becomes the connected list and a reload happens;
- after login, with an id that the sync does not return, nothing is connected;
- existing saved lists are merged rather than dropped;
- panel address and MAC are in state before the sync starts, and a non-blank stored `panelUrl` is not overwritten;
- after a successful trial, the trial message is what remains, while a sync failure message is left alone;
- the login form's refresh button triggers a forced sync.